The status detail screen no longer builds cleanly. Its loader and callback imports point at the old `com.galnonia.whatsappstatus.data` package, but those classes now live in `database`. It also calls `adapter.e()` and `toolbar.d()`. Nobody can tell what these names mean, and they probably do not match the RecyclerView or Toolbar API. The screen should compile against the `database` package. After a user action, and when the screen resumes, the list should clearly refresh. The toolbar should clearly show its overflow menu, so the code is readable and maintainable.

In two try blocks the activity shows a toast through `AppUtils.showToast` and then calls `adapter.e()`, and `onResume` calls the same method inside a null check on `adapter`. From context this is meant to redraw the `StatusListAdapter` after its data changes, which is what `notifyDataSetChanged()` does. In the toolbar setup, `toolbar.d()` comes after the title and title colour are set and before `setSupportActionBar`. Given where it sits, it is probably meant as `showOverflowMenu()`. The imports for `CategoryLoader` and `ResponseCallback` still reference `data`, but the package is now `database`. So the file fails for two reasons: the stale package and method names that are unclear and probably do not exist.

I'll use `notifyDataSetChanged()` rather than a targeted `notifyItemChanged`. It matches what the existing calls appear to intend, and it does not depend on knowing which position changed at each call site. The null guard in `onResume` and the exception handling around the toast paths stay as they are. The sibling activities `CategoryListActivity` and `MainActivity` need the same treatment: the import path, the adapter refresh, the toolbar menu, and the drawer and header calls.

`CategoryLoader`'s public methods are also being renamed to `loadFavourites`, `loadCategory`, `updateValue` and `loadCategories`. Any calls in this activity to the old names still need a look so the file compiles.

A test should confirm three things:
- The project builds against the `database` package.
- Toggling an item on this screen updates the visible list and shows the toast.
- Returning to the screen refreshes the list, and the toolbar shows the category title with its overflow menu.